When a GIF save finishes, or fails because the output file cannot be opened, the app can stall for about a second while hiding the save progress. On the open failure, no message is sent at all, so the progress and countdown stay on screen. The wanted outcome is that the save UI clears promptly whether saving succeeds or fails.

Right now waitForStop clears finished, sets running to false, and then polls every 10 ms, up to 100 times, for finished. On success, run sends message 5 and message 4 and only afterwards sets finished. The comment says message 5's handling is what calls waitForStop. If that handler runs after finished is set, waitForStop resets finished to false anyway, and nothing will ever set it again. In that case it waits the full second. If the FileOutputStream cannot be opened, run returns with no message, so the progress is never hidden. GifSaveThread has the same pattern in stopAndWait and run.

I will stop clearing finished in waitForStop. That lets it return at once once run has ended. In run, I will set finished before sending messages 5 and 4. On the open failure, I will set finished and send message 5 before returning. I am not adding a join or a longer timeout, because the flag already carries the signal. Any other callers of these wait methods still need a check. A test should cover both paths: a successful save, and one with an unwritable output path. It should confirm that message 5 arrives and that the wait returns well before the one-second limit.